In the events screen's load handler, the local variable holding the fresh adapter is named `evList`. That name reads like a list of events, not an adapter. It should get a name that says what it holds, so the parsing and display code is easier to follow. Behaviour must not change.

The response handler builds a new EventsAdapter(null) on every load so earlier results are replaced. It appends each parsed event whose text is non-empty to that adapter's events collection. If nothing was kept, it shows textNoEvents. Then it calls notifyDataSetChanged and sets the adapter on eventsRecycler. The local is called evList, yet it is the adapter, and its list is reached through evList.events. That reads awkwardly, as if it were a list holding a list. I'll rename it to eventsAdapter at every use. Nothing else changes. The same kind of clarity rename is probably being done elsewhere in the project, for example arg0 to parent and aux to code.

This is a pure local rename inside one block, so there are no callers or outside references to update. The var declaration, the empty check, the filter on empty text, and the swallowed exception all stay as they are. A test only needs to confirm the existing behaviour still holds. Events with empty text are left out, an empty or missing events array shows the no-events text, and the recycler ends up with the freshly built adapter.